The Tab4 fragment's view binding does not build. It implements Unbinder but has no unbind(), and it fills list and topbar through a helper, Utils.c, whose name is unclear. Tab4Fragment needs working binding so its views are set once the fragment's view is created.

Today Tab4Fragment_ViewBinding's constructor assigns target.list and target.topbar by calling Utils.c with the view, an id, a field description and the expected class. That helper's name is unclear, and it probably isn't what the ButterKnife Utils offers. The class also declares Unbinder without implementing unbind(), so it can't compile. BaseFragment calls ButterKnife.bind(this, view) in onViewCreated, and that probably reaches this (target, view) constructor. So both problems have to go before Tab4Fragment gets its views.

I'll switch both lookups to Utils.findRequiredViewAsType with the same ids, descriptions and classes, and add an @Override unbind(). I'll leave unbind() empty, the same as in Tab2Frament_ViewBinding and Tab3Frament_ViewBinding, which get the same fix. A test should inflate the Tab4 layout and check that list is a RecyclerView and topbar a QMUITopBarLayout after onViewCreated. It should also check that a layout missing either id probably fails with a message naming "field 'list'" or "field 'topbar'".